The "Productos Claves" combos screen no longer builds against the rest of the app. Its activity still calls the scale helper, the main module's database handles and a general text helper by names those modules probably no longer expose the same way. The same mismatch affects the sibling product and order screens. The screen should compile and behave as before. It should lock orientation on small screens, size the result list to the screen, look up the client, product and combos in the catalogue database, and check pending order lines in the order database. Nothing else should change.

Right now `_activity_create` decides orientation and scaling through `mostCurrent._scale.getScreenSize`, `setScale` and `getScaleFactor`. Below size 6 it fixes orientation 1, otherwise -1. From size 9 up it doubles the parsed `_g_escala`, and it sizes `_ltvresultado` with a 20 dip or 10 dip bottom margin times the scale factor. The data part queries `clientes`, `productos`, `evocombos` and the combo and cluster tables through `_main._sqlprincipal`. It checks `pedidosdetalletmp` through `_main._sqlpedidos`, and it shortens product descriptions with `_general._generic_basecode_griegoacaracter(..., 26)` before appending "...".

The problem is that these references probably no longer match what the scale, main and general modules provide. The scale module's routines are reached as `_getscreensize`, `_setscale`, `_getscalefactor` and `_scaleview` in the sibling activities too. The main module's connections are probably `_sql` for the catalogue and `_sqlmovimientos` for order movements. The description helper to call is `_leftchars`. As long as this activity uses the old names, it cannot build.

I'll repoint each call rather than add aliases or wrappers in the other modules. Those modules are probably shared by every screen, and the sibling activities (`pedidos2`, `proprincipales`, `proprincipalescombos`) are being moved to the same names. Keeping old names alive in one place would leave two spellings for the same thing. The mapping has to keep the database split intact. Every catalogue query (clients, products, `evocombos`, `evocombosproductos` with the `evoclustercombos` subquery) goes to `_sql`. All three `pedidosdetalletmp` lookups go to `_sqlmovimientos`: the product-already-ordered check, the per-combo check and the one in the item click handler. Swapping those would quietly make every row look not-yet-ordered, or make the click handler never reject anything.

The description helper needs the most thought. `_leftchars` with 26 presumably truncates to 26 characters. Whether the old helper did exactly that or also converted Greek characters is unclear, and I still need to check the general module. Either way the comment describing "the general helper with 26" plus "..." stays accurate. The parameters and the bitmap choice between `_skusibmp` and `_skunobmp` do not change.

Some edge cases keep their current behaviour and need no change. A client that is not found leaves `_canid` and `_cluster` as empty strings, so the combo query binds an empty cluster. A non-numeric `_g_escala` still throws from `parseDouble`. The placeholder row carrying Integer -1 is still skipped before the order-table lookup. None of the thresholds (6, 9) or margins move. Beyond this file, the other activities that use the scale module, the two connections or the general helper need the same pass, and I should search the project for any leftover `_sqlprincipal`, `_sqlpedidos` or `getScreenSize` references.

A test should first pin down that the project builds. Then, on a small and a large screen, the orientation and list height should follow the formulas above. For a product whose id already sits in `pedidosdetalletmp`, the list should show the "si" bitmap and a description cut to the helper's length with "...". Combos for the client's cluster should appear and be flagged as ordered when their code is present in the order table. Tapping an already loaded item should show "El producto ya se encuentra cargado." Tapping a combo code should set `_g_codidocomboevo` from `evocombos`.